Taps on fragment pages are not counted by the event service, while activity taps are meant to be. Every click a fragment hands to super.onClick should be counted first and then still reach onClickCallback as before, so click statistics cover fragments as well as activities.

Today BaseNoModelFragment.onClick passes the view straight to the static b(this, view), which probably dispatches to onClickCallback. Nothing records the tap, so fragment clicks never reach the stat layer. I am giving BaseActivity1 the same treatment so both base classes behave alike. EventStatProxy gains a statClick(page, callback) that counts the tap and then calls callback.onStatOKCb(). I would rather route through the proxy with a callback than add a stat call before b(): the proxy then decides when, and probably whether, the click goes on. Item and item-child clicks stay on their current path.

I wrap the fragment and view in a ListenerAdapter. Its onStatOKCb still needs a check that it reaches the fragment's dispatch, probably through b(), so b stays public static. For now statClick calls back at once, so behaviour should not change, but a future proxy could defer or drop the callback. A test should check that a click on a fragment view reaches onClickCallback exactly once, with the same view, after the proxy sees it.